On the post details screen, tapping the share button before the post details have loaded crashes the app for logged-in users. The tap should simply do nothing until the details arrive. Separately, the "no answers" marker in the comment header should hide only when there really are comments.

In DynamicDetailsUi, rightClick reads bean to build the share info: the first photo URL, the title and the author id. bean is a lateinit property that only bindDetails sets. A logged-in user who taps share early therefore reads an uninitialized lateinit and gets an exception. I am adding an isInitialized check inside the login branch. That way, a user who is not logged in still goes to the login screen, and a logged-in user's early tap returns quietly. Making bean nullable would mean touching every use of it, and it is unclear that anything would gain from that. HelpDetailsUi and ReleaseCommodityDetailsUI share the same lateinit pattern and get the same guard.

In the refresh path, the check `commodities?.size != 0` is true when commodities is null, so a null list hides ivNotAnswer. Using isNullOrEmpty fixes that. A test should cover two things. A share tap before bindDetails must not crash and must not call sharePresenter. A null refresh must leave ivNotAnswer unchanged, while a non-empty refresh hides it.